The My Connections tab's fragment no longer fits the code around it. The connections screen composable, the connections and bottom-navigation view models, the analytics events, the connection stats and the profile and response screens have all moved or been renamed, but the fragment still uses their old names and packages. So the tab does not build. The fragment should work again against the current APIs, with the same behaviour: open a user's profile on tap, open the filter sheet, switch to Discover, show the tip once, and reload the list on pull-to-refresh. Users need the tab to work.

Today the fragment passes `connections`, `totalConnectionsCount`, `onConnectionClick`, `onInitialFilter`, `onDiscover`, `onClickResponse`, `bottomNavTipInfo`, `onActionButtonClick` and `onRefresh` to `ConnectionsScreen`. The composable now takes `items`, `itemsTotalCount`, `filterType`, `onItemClick` and `onRefresh`, plus further parameters whose names I take from its current signature. Its item type is `ConnectionResponse`, not `ConnectionWithUserResponse`. The fragment also imports `UserProfileScreen` from `profile` and `ResponseScreen` from `responses`. It reads the tip through `bottomNavViewModel.tipsManager`. It posts events under `AnalyticsEvent.ClickEvent.ConnectionsClick.ConnectionsScreenClick`. It reaches into `connectionsViewModel.pagingLoader.params` and `pagingSourceHolder.source`. None of these match the code beside it any more, so the fragment is the piece left behind.

I keep each behaviour and move it onto the parameter the screen now exposes for it. Some of the new parameter names are unclear for what they carry. The filter-sheet opener goes to `onRefresh`, Discover goes to `onRetry`, and the pull-to-refresh reload goes to `onSearch`. I follow the signature rather than rename parameters in the composable, because other callers already use those names. The item click now receives a `ConnectionResponse`. The request callback's second argument becomes `ConnectionWithUserResponse`, and its `when (response.type)` branching stays as it is. `isTryShowTip` and `onHideTip` take the tip visibility and the action that marks the tip shown.

The item-click analytics event now carries `incomingCount`, `outgoingCount` and `earnedAsInt` from the stats, not the old chat, response and request counts. `ConnectionStats` computes `amount` as `earnedAsInt ?: 0`, so `earnedAsInt` is probably nullable. I need to check whether the event constructor accepts null or whether I should pass `amount`. The filter-selected, filter-button and find-someone events move under `ActionClickEvent.ConnectionClick`. The view model's scroll hook is now `onRefresh`, so the fragment assigns its `scrollToTop` lambda there.

For the tip, `tipState.getTipVisibility(Tip.MyConnectionsTip)` replaces the old `tipsManager.tipState` lookup, and `tipState.markTipShown` records the tip as shown once the two analytics events are posted. The profile screen now comes from `app.profile`. The response screen is an `app.screens` factory that builds the response fragment by class name from a request id. I should check that the chat and request branches still pass an id of the type it expects.

The refresh path needs care. The view model now exposes `pagingLoader` as the socket cache stats and `pagingSourceHolder` as the connections page source. `MyConnectionsSourceFactory` now publishes each fresh source as `pagingSourceHolder.pager`, so the refresh must invalidate `pager` or it reloads nothing. The flag to set first is `updateFromPullToRefresh`. As before, if no pager is held, the flag stays set and nothing reloads. The total count is now `State<Int?>`, so before the first page reports, the screen gets null rather than a number. The comment about `filterState` being null after `releaseViews` still holds, and `BaseBindingFragment` now routes `onViewDestroyed` through `releaseViews`.

A Robolectric test should open the tab from `MainActivity` with a signed-in backend and assert that the backend's connections appear in the list. It should also pin three behaviours: tapping a row navigates to that user's profile, pull-to-refresh makes the current pager reload, and the tip's action button marks the My Connections tip as shown.